Activating a stamp card through the v2/cards/{id}/activate endpoint currently expects POST. Activation is a state change on an existing card, and a repeated request changes nothing further and is refused with 409. The endpoint should accept PUT so that its HTTP verb matches these semantics, and clients and tests should use PUT.

Today the test activates the "coffee" card with POST to v2/cards/coffee/activate. It expects a 200 with a WeldeTor body where isActive is true and cardActivatedCount is 1, and it checks that cards() lists the card as active. A second POST gets 409 with the error name "StampCardAlreadyActive". Calling activate again does not activate the card again, so this is really a set-state operation on a known resource, and PUT describes it better than POST. I am changing the route's method rather than adding a new endpoint alongside the old one, so there is a single way to activate.

The test should keep the same assertions and only switch to PUT: 200 on the first call, 409 with the same error name on the second. The server routing and any client code that calls activate probably also need to move to PUT. It is worth checking whether POST should now be rejected outright.